The field and method names in the novel and short-drama screens, and in a few helpers, no longer say what they hold. In NovelActivity, the banner carousel's data lives in `novels`, its position in `lastIndex` and its renderer is `showItem`. The server categories are stored in `historyList`. ShortDramaActivity uses yet another set of names for the same things. Other misleading names include `UiHelper.initialized` for the update-download guard, `sessionStarted` for the pair-code auto-submit flag, and `getDrawerGravity` for the grid column count. These names should describe their real purpose and be consistent across both screens so the shared code stays readable. Behaviour must not change.

The DeferredTask runnable switches on taskId. In cases 0 and 5 it advances a banner carousel. It wraps the index modulo the array length, shows the banner at that index and reposts itself after 4200 ms, and it stops when the array is empty. Right now it reaches into NovelActivity through `novels`, `lastIndex` and `showItem`, and into ShortDramaActivity through `dramas`, `currentIndex` and `showDramaAt`. Those names suggest content lists, but the arrays are filled from the "home" banner response: NovelResponseHandler assigns `novels` there and hides the reel when it is empty. Case 4 clears `sessionStarted` just before `submitPairCode`. That flag really guards a pending auto-submit. Case 6 resets `UiHelper.initialized`, which actually marks an update download in progress.

I'm renaming rather than wrapping the fields in accessors. These are plain public fields touched from a handful of helper classes, so a rename keeps the code flat and makes both activities share one vocabulary: `categories`, `categoryBar`, `gridList`, `bannerImage`, `bannerTitle`, `banners`, `bannerIndex` and `showBanner`. That lets anyone reading DeferredTask see cases 0 and 5 as the same logic. Every reference has to move together. That means NovelResponseHandler, the ShortDrama callbacks, the activities themselves, the code-input watcher and the UiHelper callers of `initialized` and `getDrawerGravity`. Any other readers of those symbols in files I haven't opened still need a look, since a missed one is a compile error rather than a silent bug.

No logic changes. The modulo wrap, the empty-array guard, the 4200 ms delay, the removeCallbacks-before-repost in the response handler and the "length > 1" rule for starting the slide all stay as they are. A test should pin this down. With three banners, running the task from index 2 should show index 0 and repost. An empty array should neither show nor repost. Case 6 should leave the download flag false so a retry can start.